The radio player screens offer per-track download options in the long-press menu for remote, non-live items: download and play, download, cancel download, and delete download. They also keep a connection to the audio cache service open while visible. This offline-download feature is being dropped across all radio screens, so the menu entries and the cache service connection should go away consistently in this screen as well.

Right now this activity binds AudioCacheService in its start path whenever cacheBound is false, storing the result in cacheBound. It unbinds audioCacheConnection in the stop path and clears the flag. In the context menu, for an item where item.isRemote() is true and item.mediaUri.isLiveStream() is false, it adds four entries: sSTREAM, sDOWNLOAD, a bare group 13 for cancel, and sDELETE. Once the download feature is gone, these entries would lead to a dead service. The binding would also keep that service alive for nothing. So I take out the bind/unbind pair and the whole menu block together. Removing only the unbind would leak a binding, and removing only the bind would leave an unbind branch that never runs because cacheBound stays false. The player service binding and the receiver registration around it stay as they are.

This is not the only screen. The other radio activities carry the same bind, unbind and menu block under differing names (isDownloadable, isCacheable, isRemote), and they change the same way. After the removal, cacheBound, audioCacheConnection and the sSTREAM/sDOWNLOAD/sDELETE handling in onContextItemSelected are probably left unused, so they still need a look. A test should confirm that a remote, non-live item's context menu no longer shows any download entries, that share and alarm still appear, and that starting and stopping the activity no longer binds the cache service.